Two names in the engine's drawing code are misleading. The public static string `Engine.text` sounds like display text, but it actually holds a URL that is queued for the platform to open when the game exits. The local `text2` in the subpage header is really the page title. Both should get names that say what they hold, so readers stop misreading them. Behaviour must not change.

`Engine.text` is set to a target in one place, by Config. When a navigation target contains a ':', Config stores the target there and sets `Engine.state` to 0. After the game loop returns, Slot checks whether the field is non-empty, passes it to `platformRequest`, and clears it if that call throws. ConfigTest asserts that the field holds the expected address and then resets it. So it is a pending URL, not text, and the bare name sends readers toward the drawing code. In the header branch of the paint code, `text2` starts as `Config.pageTitle`. On one page it is swapped for a remaining-time string before being drawn centred, which makes `title` the honest name.

I am renaming rather than restructuring, for example moving the URL into Slot. The field is shared across Config, Slot and the test, and a rename keeps every read, write and comparison exactly as it is. Every reference has to move together: the assignment in Config, the check, call and reset in Slot, and both lines in ConfigTest. The existing test already pins the behaviour: after the key sequence, state is 0 and the field holds the target. It only needs to use the new name.